Coroutine launching is scattered across several helpers and packages, with call sites mixing launch, launchUi, launchTask and launchMain. The codebase should use one coroutine helper with a single clearly named main-thread launch, so that it is obvious where each coroutine runs and the helper stays maintainable.

OkButtonListener's kind 3 branch casts the item to BackupFile and starts RestoreBackupCoroutine through CoroutineHelper.launch, imported from the tasks package. Elsewhere the same job is done through CoroutineHelper from app.util or app.coroutine, through a separate Coroutines class, or through helpers named launchUi and launchTask. The fragmentation means a reader cannot tell from a call site which dispatcher is used. I am consolidating on coroutine.CoroutineHelper, whose launchMain explicitly names the main thread. A restore kicked off from a dialog button presumably needs to touch UI afterwards, so main is the right target.

Here I only switch the import and the call name, and the lambda passed through stays exactly the same. The remaining callers in the project should also be moved over so the old helpers can probably be removed, and that still needs checking. A test should confirm that pressing confirm on kind 3 still runs the restore for the chosen backup on the main dispatcher, and that other kinds go to the default branch.